The driver proposal card on the home screen is built around an older proposal shape. It reads a generic details object (image, title, detail, extra) and a driver "name". The proposal data now carries a truck description and a driver full name instead, so the card can't show who the driver is or what vehicle they offer. The card should show the driver's full name, or the usual placeholder when it is missing. When the truck has an icon, it should show a row with that icon and the truck type, followed by the body type and body feature in parentheses.

Right now AccountCard takes the driver's label from driver.name and falls back to a fixed placeholder literal when there is no driver or no name. The details row reads account.details, a ProposalDetails. It shows only when that object has an imageUrl. The text is title, then "(" + detail, then " " + extra when extra is non-blank, then ")". The parenthesised part is added only when detail is non-blank. The proposal model no longer exposes data in that shape. The driver has fullName, and the proposal carries a truck with truckIconPath, truckTypeName, bodyTypeName and bodyFeatureName.

I want to keep the card's layout and conditions exactly as they are and only re-point the reads. The driver label becomes driver.fullName with the same placeholder fallback. The details object becomes account.truck, a ProposalTruck. The image comes from truckIconPath, the title from truckTypeName, and the detail and extra from bodyTypeName and bodyFeatureName. I could add a separate truck section or reformat the text, but that would change the visible card for no reason. The current builder logic already expresses "type(body feature)" correctly.

The click wiring also needs adjusting. The ActionForwarder is now built from onClick::a rather than onClick itself. Probably its constructor expects a functional reference now, not the callback object; I still need to check its signature. What the name a stands for is unclear to me. The caching through composer.N()/j0 stays the same, rebuilt only when onClick changes or nothing is stored.

The edge cases stay the same. With no truck, or a truck without an icon, the row is skipped. A null truckTypeName gives an empty title. A blank bodyTypeName drops the whole parenthesis, even if bodyFeatureName is set. Other places that read ProposalDetails or driver.name probably need the same look; the card's badge and call button content read neither.

A test should pin down three things:
- With a truck that has an icon, type, body and feature, the text reads type(body feature).
- With a blank body, only the type shows.
- With a missing driver or fullName, the placeholder shows.